Several fragments pass bare numbers where the Android APIs expect named values. CoinsTabFragment, for instance, passes a raw 1 as every Toast duration and needs a comment to explain that 1 means a long toast. Other screens do the same with intent actions, colours and list orientations. Readers have to memorise what each number means, and a typo would go unnoticed. The code should say what it means directly, with no change in behaviour.

In CoinsTabFragment every Toast is built with a literal 1 as its duration. That covers the network failure callback, the server "error" message, the exception branch and the fallback when there is no connection. One spot carries a comment explaining that 1 is LENGTH_LONG, which shows the number alone is not readable. The sibling CreditsTabFragment has the same four calls with bare 1s. Elsewhere, SettingsFragment builds an intent from the raw action string, EmojiAdapter sets text colour to -1, and OrderListFragment passes 0 and 1 to setOrientation.

I want each of these to use the framework constant that means the same value: Toast.LENGTH_LONG, Intent.ACTION_VIEW, Color.WHITE, and LinearLayoutManager.VERTICAL and HORIZONTAL. Once the constant is named, the comments that only decode the number are redundant, so I drop them. I keep the comments that carry other meaning, such as which row gets the white colour or that the horizontal list forms the header strip. I am not adding wrapper helpers or a shared toast utility. That would change structure across many files when the goal is only readability. The surrounding logic stays as it is, including the null checks on getActivity() and the progress view being hidden.

Since every constant equals the literal it replaces, behaviour must not change. There is little to test beyond a build and a quick manual check that errors still show long toasts and the lists keep their orientations. Other files probably use bare numbers the same way and deserve a similar sweep.